Photos picked from the gallery in step 3 of the report wizard are supposed to be stored at no more than 100 KB, but a detailed photo can end up larger than that. The compressed image should always be the best quality that fits the limit. The existing wizard test does not catch this because its sample photo is tiny. The test should also show that the full-screen view opened by tapping a thumbnail still works when the screen rotates. Both matter because oversized images bloat the stored report, and a crash on rotation loses the user's work.

The compression in FileUtils runs a binary search over JPEG quality, with minQuality 10 and maxQuality 100. Each probe writes into one ByteArrayOutputStream. If the output is over targetSizeBytes, the upper bound drops. Otherwise the lower bound rises. When the loop ends, the code hands back whatever the last probe produced. Nothing guarantees that the last probe fitted. If the search ends on a quality that was over the limit, the caller gets an image above 100 KB, even though an earlier probe fitted.

The fix is to keep a copy of the bytes each time a probe fits. That copy always comes from the highest fitting quality tried so far, because the lower bound only moves up after a fit. I return that copy, and fall back to the last output only when no probe fits even at minimum quality. Re-running the compression at a remembered quality would also work, but it costs another encode for nothing.

While I am in there, I will let a RuntimeException reach onError as well as IOException. Then a null or unopenable uri is reported instead of killing the worker thread. ImageProcessor probably goes through this path; I still need to check that.

The existing WizardTest photo is a 40 by 30 PNG, which never comes near the limit, so it cannot expose the bug. I need an image that stays over 100 KB as a JPEG down to roughly quality 60, and where the search's last probe is also over the limit. A 320 by 320 PNG of random colours with a fixed seed does that. It should be deterministic, so I seed the Random. I will move that into WizardSteps as noisyPhoto so that a direct ImageProcessor test can share it. That test checks both the size bound and that an unreadable uri ends in onError. The Bitmap, Uri and file imports then leave WizardTest.

In the wizard test I assert on what actually lands in the report: the first dimension image of the first item in Store must be at most 100 * 1024 bytes. After opening the full-screen dialog, I recreate the activity and idle the looper, so the test covers restoring the dialog fragment on rotation. Whether FullScreenDialog restores cleanly from its saved state still needs a look. The test only checks that recreation goes through without error.